When one of the player-data loaders hits a database error, the failure is only printed to the console. The sync still finishes and marks the player's data as synced. The player then plays with whatever defaults PlayerData started with, and those defaults can later be treated as real loaded data. A failed query should instead leave the data marked as not synced, so nothing downstream mistakes empty defaults for the player's stored state. The doc comment on loadData should describe the new behaviour accurately.

Right now loadData first marks the data unsynced. It then runs eleven loaders in parallel and sets synced only once all of them finish normally. Each loader wraps its query in a try that catches SQLException and calls printStackTrace, so from the caller's side it always finishes normally. The dust loader calling setDust from MYSTERY_DUST is one example. The existing doc comment says this openly: a failed query leaves that part unloaded, but the flag still turns true, and only an unchecked exception keeps it false. So the only path to a "not synced" result is an unchecked exception, and none of the loaders produce one for database errors.

The smallest fix that uses the mechanism loadData already has is to rethrow each SQLException as a RuntimeException, keeping the original as the cause. That unchecked exception ends the loader abnormally, so the final step that sets synced never happens. I prefer this to returning a boolean from each loader or adding a separate error flag, because the completion logic already treats abnormal termination as failure and would need no change. Adding checked exceptions to the loader signatures would also get messy across parallel tasks.

Some things still need a look. I should confirm how the parallel tasks are joined, and that the exception doesn't just get swallowed by an executor or future without being logged. Otherwise the stack trace disappears where it used to be printed. Any other loader with the same catch should get the same treatment so the behaviour is consistent; the ten catch blocks in this file are covered. I'll update the doc comment to say that a failing loader throws and the flag stays false. A test should force one loader's query to fail and check that the data stays unsynced, and that the other loaders running alongside it don't flip the flag.